The audio controller keeps two copies of the spectrum listener: its own field and the one held by the recording thread. Its separate stop routine duplicates what screens already do by stopping the current thread directly. The controller should hold only what it needs, so the listener for a capture has one clear owner.

Right now start() stores listener0 in the controller's listener field and also passes it to the new RecordingThread. The thread is what delivers spectra, so the field is a second reference that can outlive the capture and drift from the thread's own listener. stop() clears isRunning on currentThread, nulls currentThread and resets recording. GuidedMeasurementActivity already stops capture by clearing isRunning on AudioController.currentThread and nulling it itself, so stop() looks redundant. I'm removing both rather than keeping the field in sync, because the thread already owns its listener.

I still need to check every reference to the controller's listener and to stop(). Each caller must switch to the thread's listener or to the direct currentThread handling. One difference: direct stopping leaves recording unchanged, while stop() reset it. start() resets it too, but I should check whether anything reads recording between a stop and the next start. A test should confirm that a second start() marks the previous thread not running, and that spectra reach only the new thread's listener.